The library albums page scrolls as a single-column lazy list. We want albums shown in a lazy grid instead. The paging effect that loads more albums as the user scrolls near the end must keep working with the grid's scroll state.

AlbumsScrollEffect currently holds a LazyListState as listState. It keeps it next to the loading, endReached, loadError, nextPage and albums MutableStates and a coroutine scope, and it uses that state to decide when to fetch the next page. Once the albums page is laid out as a grid, the state it remembers is a LazyGridState. The grid version of ListStates.remember returns that type, and the callers in ComposeUtils and LibraryAlbumPages now receive it as one. That means the effect's field and constructor parameter have to take LazyGridState too, or the wiring will not type-check. Its reads of scroll position probably need checking against the grid state's layout info as well.

I am switching the type throughout rather than adding a separate grid-only effect. The shared bar helpers (showBarItem, showBarItemWithTitle, Section), ScrollToItemCoroutine and ListItemContent all move to LazyGridState. showBarItem keeps a separate LazyListState for scrollState. A test should scroll a grid toward its last items and check that the next page loads exactly once. It should also check that nothing loads once endReached is set.